The scene click listener calls RecyclerView members through cryptic short names: `d()` for the holder's position, `a` for its view and `c()` to refresh the adapter. These need to become the real public support-library API names so the adapter code builds against the support library and can be read and maintained.

Today `onClick` reads the position with `sceneHolder.d()`, passes `sceneHolder.a` as the clicked view and refreshes with `adapter.c()`. These short names stand for the ViewHolder's adapter position, its item view and the adapter's data-changed notification. I map them to `getAdapterPosition()`, `itemView` and `notifyDataSetChanged()`. The sibling listeners and CustomSceneAdapter switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the same pass, so this file must follow or it will stop compiling. I keep the renaming mechanical and change no behaviour.

Behaviour stays as it is. The loop still rewrites every index of items in iconMap, the popup timer still starts on each tap, and nothing cancels it. `getAdapterPosition()` can return NO_POSITION during a pending layout. The old call probably carried the same risk, so I add no guard here. That still needs a look later. A test should check that a tap reports the holder's item view and position to `onSceneClick` and leaves exactly one "cur" icon.